The connector-descriptor table that goes into RARDeploymentJob and AdapterUtil.getDeploymentDescriptor is called "hashT" everywhere: in the job's field, in constructor and method parameters, in the Javadoc, in tests, and in the deploy example. That name says nothing about what the table holds. Its siblings are already named licHash, licenseHash and raHash. Readers have to trace the keys (sDesc, sEisType, sVer, and so on) to learn that it is the connector's descriptive data. The name should say that it carries connector settings. Behaviour and the public call shape must stay exactly the same.

The example builds a Hashtable named hashT. It fills it with the connector keys sDesc, sDiplName, sEisType, sLargeIcon, sSmalIcon, sSpecVer, sVendorName and sVer. It then passes it to RARDeploymentJob beside licHash and raHash. The job stores it in a field also called hashT and forwards it to AdapterUtil.getDeploymentDescriptor. That method reads those keys into the new connector. The name is the only one of the three tables that gives no hint of its role, which is why it reads badly. I'll use connectorHash, so it sits naturally next to licHash/licenseHash and raHash.

Because this is a name-only change, I have to rename it at every place it appears together. That means the example's local variable and its use in the jobs loop, the RARDeploymentJob field, constructor parameter and the call into AdapterUtil, and the AdapterUtil parameter, its Javadoc sentence and its body. The test helper connector() in RARDeploymentJobTest builds the same table and should follow. While I'm in RARDeploymentJob I'll also tidy a few nearby names. setMode's parameter i becomes mode, assigned through this.mode. tempAdapt becomes matchingAdapter. I'll also fix the "J2CConnecrtionFactory" typo in a comment. None of these renames changes a parameter type or order, so callers compile unchanged.

The hashtable key strings, including the odd spellings sDiplName and sSmalIcon, must stay exactly as they are. They are the contract between the builder and getDeploymentDescriptor, and renaming them would quietly null out fields. The existing tests should keep passing unmodified in behaviour. That is what confirms the rename is purely cosmetic.